When another app is holding the camera, answering a video call crashes the call screen: opening the camera throws. Switching cameras or leaving and returning to the app fails the same way. The call video should still play with no camera preview in that case. After a return to the app, the front/back switch state should also match the camera actually reopened.

Right now Activity_Video calls Camera.open and then setDisplayOrientation in two places with no guard. One is switchCamera, which opens by cameraId after releasing the current camera. The other is onResume, which reopens the default camera when camera is null. On a phone where the camera service is busy, Camera.open throws a RuntimeException, and the activity dies. onCreate also calls camera.startPreview() unconditionally, which throws a NullPointerException if camera ended up null.

I'll catch the exception around each open and let camera stay null instead of crashing. I prefer this to checking availability up front, because the open itself is what fails. In switchCamera, a failed open returns early, before cameraPreview.restartPreview, matching the documented outcome that the camera is released and null. I'll update the doc comment to say so. In onCreate, I guard startPreview with a null check. In onResume the default open gives the back camera, so I reset frontCamera to false there. Otherwise the next switch would toggle the wrong way. onResume still hands a possibly null camera to restartPreview, so I need to check that restartPreview copes with null.

A test should replace Camera with a shadow whose every open throws. It should answer a call, tap the switch button, and then pause and resume the screen. It should then assert that camera is null and that the VideoView is still set to the card's video.